When the inbox map gets no shapes, or a shape has fewer than three points, the loading indicator can stay on screen. Bounds can also be built from points that describe no real area, and geometry from a previous render can leak into the next one. Each render should start clean, and loading should end in every case.

Right now, in the branch where the map is cleared, the presenter calls clearMap on the view and never dismisses the loading state. The spinner probably stays up indefinitely there. I'll call renderHideLoading on the view, cast to BaseView, right after clearMap. That cast assumes every MapView2 implementation is also a BaseView. I still need to check that assumption.

computeBounds skips including points when there are fewer than three, but it still calls builder.build() on an empty builder. LatLngBounds.Builder probably throws on that. I'll return null for that case instead, and I need to make sure the callers handle a null result.

renderShapes also accumulates state: the polygonOptions points, shapeBounds, pointLatLng and circleOverlay all carry over between renders. I'll reset them at the top of the method rather than in each caller.

Tests should pin down three things. Hide-loading is called in the clear branch. computeBounds returns null for zero, one and two points. A second render contains no points from the first.